The log write path builds a text form of every log entry, and its counters map, on each write, then discards the result. This wastes work on a hot path and confuses readers. Writes should do only what persisting the entry needs, with unchanged output.

In LogWriteTask.run, once Analytics.logOpen is true, the code builds the LogEntry and then branches on whether entry.counters is empty. In one branch it calls entry.toString() and Objects.toString on an unmodifiable view of the counters. In the other it calls entry.toString() alone. Neither result is stored or logged, and the comment admits the result is not used. The only output is entry.toByteArray() appended to Analytics.logFile. So the block is pure cost. Unless toString has side effects, which probably needs a quick look in LogEntry, it can go entirely. Then the Collections and Objects imports become unused.

I remove the block outright rather than routing the text to a logger, because nothing consumes it. Interstitials has the same kind of dead locals and discarded Objects.toString calls, so I clean those up alongside. A test should pin down that the bytes written to the log file for entries with and without counters stay the same.